The class comment on GroupsFeedTypeValueParams says callers set only the feed's type value and entry point. It does not say which constructor positions those are, or why the other arguments sit where they do. Readers need that to build instances correctly and not misread the ordering.

Right now the Javadoc says callers pass only the type value and the entry point, that everything else is null or false, and that the tenth argument is dropped because its meaning is unknown. It does not say that the type value is the third argument and the entry point is the twelfth. So anyone adding a caller has to count positions in existing call sites. It also reads as if the field order were chosen for a reason the callers reveal, when callers only ever fill those two slots.

I'll update the comment to give the two positions. I'll note that the entry point is the value the groups tab queries send as entry_point. I'll also say that the order of the remaining parameters follows the order in which the group feed query reads the fields, and that no caller shows it. The note about the tenth argument stays. This is documentation only, so behaviour and the CREATOR are unchanged and no test applies. Callers in other files probably still need a check that they match the stated positions.